In HttpRequest, the two places that build a query or body string from `parameters` each keep a throwaway local for `parameters.entries` whose only use is to obtain an iterator. This extra step adds noise to otherwise simple code. Tidy it away so the blocks read more directly, with no change in behaviour.

Two methods of HttpRequest check that `parameters` is not empty, create a StringBuilder `params`, and then loop over the parameter entries. Each first stores `parameters.entries` in `parametersEntries`, uses it only to call `iterator()`, and never touches it again. In the second method a counter `c` is set up before the loop as well. The intermediate variable adds nothing, so I'll call `parameters.entries.iterator()` directly and drop it in both places.

I could go further and replace the explicit iterator with a for loop or `joinToString`. That would reach into the loop bodies, which depend on `hasNext()` and, in the second method, on the counter `c`, so I'm keeping the iterator and changing only how it is obtained. The entry set comes from the same map, so iteration order stays the same and the built strings come out the same. There is nothing else to update. Existing tests that check the output of both builders should still pass, and I don't need new ones.